The toolbar button lambdas for the Close and Gallery icons use an opaque composer type, `app.actions.s_2`, and unclear method names (`B()`, `S()`) for the skip check. This makes the composable code hard to read and hard to keep consistent with the rest of the screens, which are moving to the real Compose runtime API. The lambdas should use the standard Compose composer type and its named methods, with no change in behaviour.

Today `ToolbarButtonLambda.invoke` casts its first argument to `s_2` and reads the changed flags from the second. It emits its icon unless the low two bits of the flags equal 2 and `B()` returns true. In that case it calls `S()` instead. Kind 0 emits the "Close" icon from `ma.a()` with flags 3120 and 4. Any other kind emits "Gallery" with a modifier from `m1_2.i(o_2.a, 28)` and flags 3504 and 0. `B()` and `S()` plainly play the roles of `Composer.getSkipping()` and `skipToGroupEnd()`. The sibling lambdas in this group, such as ScreenContent, TopAppBarContent and PasswordScreenLambda, are switching to `androidx.compose.runtime.Composer` in the same way. So I'll swap the import and the casts, rename the two calls, and update the comment to match.

I won't add a wrapper or adapter around `s_2`. That would keep the unclear name alive. Going straight to the runtime type also matches what the other files are doing. The arguments passed to `x2_2.b` stay exactly as they are, including the flag values and `g2.s_2.c`. The fully qualified `g2.s_2` is a different class, so it must not be touched by the import change. The one thing that needs care is that `x2_2.b` now receives a `Composer`. I should check that its signature accepts that type, since its parameter type probably changes elsewhere in the same effort. A test should confirm that both kinds skip only when the flag bits equal 2 and skipping is true, and that they emit otherwise.